The shared helpers for coordinates, bounds, location reports, feedback records and screen-density conversion live in a class whose name says "map utilities". That name no longer fits: most of what it holds is geographic and location data, not map drawing. Several supporting types are also scattered or oddly named, such as the ortho map-type and track-state enums. We want these helpers consolidated under a clearer name, with every caller in the common package, this map-controls view included, using it. Behaviour must stay the same: padding, margins and panel placement should look and act exactly as they do today.

In the map controls view, every density conversion goes through MapUtils.dpToPx with the controller's context. That covers the 9 dp bottom margin on the centred child, the lock panel and the ortho panel, and the 5 dp and 15 dp values for smallPadding and largePadding. The conversion is correct. The only issue is which class owns it. The helper class is being renamed to GeoUtils across the package. Bounds, LocationReport and Feedback move with it, and the coordinate type becomes Point2. So if this file keeps its MapUtils references, it simply won't compile.

I considered leaving a thin MapUtils that forwards dpToPx, so this view wouldn't need touching. That would keep two names alive for the same helpers, which defeats the purpose of the rename. The other files already switch straight to GeoUtils.dpToPx-style calls. So here I swap the class qualifier at each call site and keep the same arguments: controller.getContext() and the same float dp values. The margins and paddings should come out pixel-for-pixel identical. The existing comment is still accurate: largePadding sizes the touch margins and the button gaps, while the literal 5s passed to the buttons' setPadding are raw pixels, not dp. I leave those untouched.

Other parts of the same reorganisation touch this class too. PictureCache now imports MapControls.OrthoState and compares against OrthoState.Hybrid. TrackSaveDatabase now uses MapControls.RecordingState and its fromCode. Both need a look to confirm the enums sit in this file with the constants those callers expect, and that fromCode still handles code 0. The GpsListener callback now takes a LocationReport, so every implementer needs checking. For tests, I want the project to build cleanly. I also want a layout check that the three panels still get a 9 dp bottom margin and that the padding values match what they were before, ideally at more than one screen density.